The scroll listeners that fade in the header on the playlist detail, all-songs and album screens use meaningless parameter and local names, so it is hard to tell which value is the vertical offset and what is being computed. Readers should see the scroll offsets and the alpha value named clearly, with behavior unchanged.

In PlaylistDetailFragment the OnScrollChangeListener lambda takes parameters named view12, i, i1, i2 and i3. It logs i and i1 as x and y, computes a = i1 / 2, caps it at 255 whenever it exceeds 254, and then applies a to bgtop's alpha and to the title and sub text colors through Color.argb. The comment above the listener already talks about y and alpha, but the code calls them i1 and a. Unless you know the listener's signature, nothing tells you which argument is the vertical scroll.

I am renaming the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, which follows the order of View.OnScrollChangeListener, and renaming a to alpha. I am keeping the logic as it is, including the cap check against 254 and the log calls. AllSongFragment and AlbumFragment copy the same lambda for topsong, so they get the same renames and stay consistent. This is purely a rename, so the fade curve should be identical before and after.